The activity's `loading` flag is misleadingly named. It is set when a page load fails and read at 100% progress to decide whether to show the error state. A reader takes it to mean "in progress". The name should say what the flag actually records. The awkward string building in the title handler should also be tidied.

Right now `onReceivedError` calls `showContent(false)` and sets `activity.loading = true`. `WebProgressChromeClient.onProgressChanged` reads that flag at 100%. If it is set, it calls `showContent(false)`, otherwise `showContent(true)`, and then it clears the flag. So the field really means "the last load failed", not "a load is in progress". I'll rename it to `loadFailed` in `WebViewActivity`. The uses in both clients and their comments change with it, so the meaning reads correctly where it is set and where it is consumed. I could add a separate accessor or an enum, but one boolean with an honest name is enough for this two-state handoff.

In the title callback, titles longer than 15 characters are still cut to the first 15 plus "···". I'll only replace the `StringBuilder`/`String.valueOf` wrapping with plain concatenation. The debug log of the flag becomes `String.valueOf(activity.loadFailed)`. Behaviour should not change. A test should still pin that an error followed by 100% progress shows the error view, and that the next successful load shows content again.